The parameter names on the ad-slot lookup methods in AdConfig misdescribe what callers pass. The second argument is called adFormat in some methods and flag in another, the third is called provider, and chooseRandSource names its argument appId. Callers have to guess whether they need a format, an app id or a network key. Each parameter should be named for the value it actually carries, so that call sites read correctly.

All four getters forward the same positional values to so(slotId, …, …) and then read a field from the result: getSi, getPi or getSt, returning "" or 0 when nothing matches. Because they share that one lookup, the second argument has a single meaning across all of them, yet it is called adFormat in some methods and flag in getSlotType. I am naming it source everywhere. The third argument is called provider, but it narrows the lookup by a video ad type, so I am calling it videoAdType. chooseRandSource compares its argument with sw.getId() across the bidding sources, ignoring case, and keeps every source that differs. Its own doc comment says "another bidding source than the given one", so the argument is a source, not an app id.

I am only renaming, not reordering or adding overloads. Java callers bind by position, so their behaviour stays the same, and no new API is needed to fix misleading names. The null handling stays as it is: the two-argument getters still pass null as the third value, and a null source in chooseRandSource still keeps every source. The parameter names in so() itself probably need the same renaming for consistency, and that still needs a look. Javadoc and callers that pass named variables may need matching updates. A behaviour test is hardly needed, though checking that chooseRandSource never returns the source it was given would pin down the intent.